The changelog screen calls the support library through unreadable short names. It extends a class named e_2 and uses FragmentTransaction methods a, b and c, so nobody can tell what it does or whether it matches the library. It should use the real AppCompatActivity and FragmentTransaction API names, the same as the other activities, and keep its behaviour.

ChangelogActivity shows a single changelog fragment in a dialog-styled layout through showFragment. Today it extends something imported as android.support.v7.app.e_2. The fragment-manager call is named a(), and the transaction methods are a(name), b(id, fragment, tag) and c(). These names are unclear. By position and by the doc comment, they read as beginTransaction, addToBackStack, replace into R.id.content_frame, and commit. PurchaseDialogActivity and BaseActivity have the same method shape and are getting the same renaming, so I use the same standard names here. Anything else would make the files differ again.

The behaviour has to stay exactly as it is. The back-stack name is added only when addToBackStack is true. The fragment class name is still both the back-stack entry and the tag. It is a plain commit, not commitAllowingStateLoss. The onCreate body probably needs a quick look for other short calls. A simple test opens the activity and checks two things: the changelog fragment can be found by its class-name tag in content_frame, and back-stack entries appear only when asked for.